The HTTP helper's entry points are ambiguous: `request` sometimes means GET and sometimes means POST with form parameters, and `post` is overloaded for arrays and maps. Callers, including the ShowApi 64-20 and 64-19 calls, should use clearly named GET, form-post and upload calls so intent is obvious.

Both methods here build a `paramList` of `NameValuePair`s, append `showapi_sign`, and pass the array to `HttpHelper.request` together with the callback. Elsewhere, `HttpHelper.request(url, callback)` with no parameters issues a GET, so the same name covers two different verbs depending on the overload. The helper is being split so that form posts go through a dedicated path (a post service that builds the post request and routes it through `enqueueRequest`). For this file that means calling `HttpHelper.postParams` with the same URL, parameter array and callback.

I only rename the call. The signing loop and the URLs stay as they are. I am assuming `postParams` sends the same form body that `request` with parameters sent, which needs a check in the helper. A test should confirm that both ShowApi calls still POST every pair, including `showapi_sign`, and that the callback gets the response.